The parameter of onLeafClickVPDocument in ANavigation is called `label`, but it is really the functionality name that is matched against document-type markers such as "Račun" or "Dobavnica|". That misleads anyone reading or calling it. The parameter should be named for what it actually holds, with behaviour unchanged.

Today onLeafClickVPDocument takes a String named `label` and checks it in order for "Račun", "NarociloKupca", "Dobavnica|" and "Predračun|". The first match picks the type Racun, Narocilo, Dobavnica or Predracun, and then the method builds an Intent for AVPDocument. Those markers, with the pipe suffixes and internal names like "NarociloKupca", look like functionality identifiers rather than display text. So `label` misnames what callers probably pass in. I'm renaming the parameter to `functionalityName` and changing nothing else.

The rename is local to the method's signature and body. Java call sites pass arguments by position, so no caller has to change. I'll still check the call sites to confirm they really pass the functionality name, because if one passes a UI label the naming would mislead in the other direction. The order of checks, the exact substrings and the empty-string default for an unmatched input stay the same. A behavioural test, if one exists, should keep producing the same type for each marker and "" for unknown input.